Several things go wrong in the live player's category and channel handling. Unfavouriting a channel clears its saved favourite mark but leaves it listed in the favourites category. Opening a category that has a password shows no password prompt, so the list just stays empty. After restoring the last-played channel, the highlighted category can be wrong, because a category id is used where a list position is expected. A stored category position can also slip past the range check and point at a category that does not exist. All four should behave correctly.

In the favourite toggle, the removal branch calls EpgUtils to drop the saved favourite, then asks the favourites list in MyApplication.liveChannelMap to remove rightProList.get(pos). That list holds copies of the channel objects, so removing by object matches nothing unless equality is overridden, which still needs a look. I'll walk the favourites list and remove the first entry whose alias equals the channel's alias, using lInfo's alias, then break at once. Breaking right after the removal means the loop never advances on the changed list, so it won't throw. headerMap is still cleared by the alias of rightProList.get(pos).

When restoring now_video, the loop over classifyList finds the category whose getCateid() matches getClassifyId(), but then stores the classify id in currentClassifyPos. Everything else treats currentClassifyPos as a position in classifyList. It only works when ids happen to equal positions. The loop index i is the right value. Likewise, initChannelMap checks historyClassifyIndex against AllTvListProMap.size(). That map is keyed by category id and may hold entries such as the favourites category, so its size need not match the number of categories. Because historyClassifyIndex indexes classifyList, the bound should be classifyList.size(). An index of -1 still resets to 0.

For locked categories, when isNeedPwd is set and the password is neither empty nor "0", channelPwdDialog is built and gets its dismiss listener, but showDialog is never called, so the user sees an empty list and nothing else. I'll call showDialog(liveCateInfo) after attaching the listener, and reword the comment to say the dialog is shown. Tests should check four things: unfavouriting drops the copy from the favourites category, a saved channel in a category whose id differs from its position highlights the right category, an out-of-range history index falls back to 0, and a locked category opens the prompt.